The community-manage tab types are bare integers 1 to 5, each interpreted separately in the presenter, the tab setup and two list adapters. One drifting number silently shows the wrong data or row styling. Give each tab type one shared, named definition that every user of it refers to.

Today MyCommunityListAdapter decides the row layout with `type == 4`. For that type it hides ivResolutionStatus and tvGoldCount2 and shows tvGoldCount1 only when the reward is above 0. CommunityManagePresenter.loadData switches on 1 to 5 to pick the request. CommunityManageActivity.initFragments passes the same literals to newInstance, in an order that has to match getTabNameArray(). MyCommunityAcceptListAdapter checks `type == 5`. Nothing ties these numbers together, so the 4 in this adapter only means "collected posts" by convention. I'm putting named int constants on MyCommunityListFragment, since its newInstance already takes the type, and replacing every literal with them. A separate enum would mean changing newInstance and the switch. Compile-time int constants keep the switch cases legal and the fragment arguments unchanged.

Nothing should change at runtime. The constants must keep the values 1 to 5, in the same tab order. A test should check that the collected tab still hides the status icon and shows tvGoldCount1 only for a positive reward. It should also check that the liked tab still shows cbFavourImage.